Several Robolectric test classes each carry their own copy of the same steps. Each has a waiter that runs the main looper until something shows up, and each signs a participant in to the research platform and then waits for Parse to log in through SessionStore. The copies have already drifted apart in how they sign in, how long they wait, and whether they detach the login listener. The main-screen test in particular should stop keeping its own private copies and use the same shared steps as the other tests, so that a fix to one of these steps reaches every test.

Today the main-screen test owns a private generic waitFor that takes a Callable<T>. It loops up to 300 times. Each pass idles the main looper, calls the callable, returns the value if it is non-null, and otherwise sleeps 50 ms. On timeout it throws "timed out". The callers bend their conditions to fit this. One returns `true : null` to signal done, and the push-token check has to find() and then stream().findFirst().orElse(null) just to produce a non-null object. The upload test also builds the whole sign-in inline: a BridgeManager2 signIn into an AtomicReference, SessionStore.clear(), an anonymous LoginListener, saveSession(...).commit(), and an assertEquals on "ok". PhotoJobsTest and ServersTest hold their own variants, and PhotoJobsTest even signs in through BridgeClient.call instead of the SDK.

The fix is to use the shared helper class in com.study.vascular. It has a void waitFor(Callable<Boolean>) that advances the looper clock with idleFor and fails on timeout. It also has signIn(), which goes through the SDK, and signInWithParse(), which signs in and then waits for this Parse login rather than a user left over by an earlier test. I could keep the value-returning waiter and make it public, since the guide lookup uses the returned value. But a boolean condition reads better at almost every call site, and the helper's waitFor already has that shape. So the guide case becomes a wait for findGuide(decor) != null followed by a second findGuide(decor) call. The decor view is pulled into a local so the lambda can capture it and the lookup runs on the same root both times.

The push-token check becomes count() > 0, which is simpler than find() plus stream. The upload-state check becomes a plain boolean. The upload test's sign-in collapses to signInWithParse(). That test uses its own accountId for the DetectResult and the DETECT_RESULT query, and ignores the returned session, which is fine. Whether the Parse-side userStudyId "study-" + accountId still matches what the app writes after this sign-in needs a look. The old code signed in with accountId, while the shared signIn uses a random "user-" id. I can't confirm from here how the app derives the study id for the push token, so I'll check that before relying on the assertion.

Timing semantics shift a little. The old loop idled the looper and slept 50 ms per pass. The shared one advances the looper clock by 100 ms and sleeps 100 ms, which also moves delayed posts along. That should only help the guide view and the upload. Conditions that throw, such as a null queryByTime result, still turn into an AssertionError in both versions.

After the switch, the main-screen test no longer needs BridgeManager2, UserSessionInfo, LoginListener, SessionStore, AppConfig, Callable or AtomicReference. Those imports go, and the private waitFor goes with them. Looper is probably still needed elsewhere in the file, so I'll check before dropping that import. PhotoJobsTest and ServersTest get the same treatment in their own files.

Behaviour under test must not change. The measure button still leads through the guide to DetectActivity for a result. A result left over while Parse was down is uploaded with velocity 8.5 on the next start, the DETECT_RESULT pref is cleared, and a push token exists for the study id. The tests should still fail on timeout rather than hang, which the shared waitFor guarantees through its final assertTrue.